The code is cluttered with one-off type aliases such as UpstreamFlow, SharedFlowSource and ValueRef. They rename standard types like Flow<Any?>, SharedFlow<Any?> and Ref.ObjectRef<Any?>. The aliases hide what each value really is and make the code harder to read and search. Call sites should name the real types directly.

In this file, UpstreamFlow is just Flow<Any?>, SharedFlowSource is kotlinx.coroutines.flow.SharedFlow<Any?>, and ValueRef is kotlin.jvm.internal.Ref.ObjectRef<Any?>. The comment above UpstreamFlow describes CombineFlow, not the alias. The only users I know of are in CombineFlow: the cast for the retry case, the SharedFlow cast in case 1, and the ObjectRef passed to TransformingCollector. The aliases add nothing, since each is a single concrete type. So I delete all three, along with that comment, and leave catchFailure, RetryPredicate and ValueTransform as they are.

CombineFlow then has to import Flow, SharedFlow and kotlin.jvm.internal.Ref and spell those types out. I'm doing the same cleanup in the sibling files: CoroutineContinuation, Invokable2, the interaction aliases and others. Before deleting each alias I'll search the project for any remaining use, because a missed one breaks compilation. There is no behavior change, so the test is a clean build, with the existing retry and shared-flow collection behavior still working.